The simple chart class does work whose results are never used. Each redraw creates and initializes a throwaway button with the event name "btn_maximaze" that is never added to any view. The legend code converts 25 dip and discards the result. Both Y-axis maximum routines build an unused coordinate object. Initialization creates an unused rectangle and measures text whose result is dropped. This garbage makes the drawing code harder to read and wastes a little work on every redraw. Please remove it without changing what is drawn or computed.

At the top of _dibujargrafico, after resetting _indexpalette to -1, the method creates a new ButtonWrapper and calls Initialize with the event name "btn_maximaze". The reference is never stored, the view is never added to _objg, and _objg.RemoveAllViews() runs on the next line anyway. The legend section calls Common.DipToCurrent(25) and ignores the return value. Both _getmaxvalueofyaxis and _getmaxvalueofyaxisat start with new seriexy._coordenadaxy() and keep no reference. The initialization routine allocates a B4XCanvas.B4XRect it never keeps and calls _cvs.MeasureText("1", _font1) without using the result. The very next line measures "2" with the same font and stores its height in _font1_bold_height.

As far as these lines show, every one of these statements is dead. I still want to confirm that none has a side effect I rely on. Initializing a ButtonWrapper with an event name probably only binds an event prefix to an unattached view. I should check that no btn_maximaze_Click handler exists that expects such a button. If one does, it can never have fired from this orphan view. DipToCurrent is a pure conversion. The _coordenadaxy constructor is probably trivial, but I'll look at it once. MeasureText on "1" does not change canvas state that the "2" measurement depends on. Once the button creation is gone, the ButtonWrapper import has no remaining use and goes too. The other imports stay because the surrounding code still uses them.

I am deleting these lines, not putting their results to use, because nothing downstream needs them. The legend layout uses its own sizing, and the font height already comes from the "2" measurement. For tests, the chart should draw the same series, legend and labels as before. _getmaxvalueofyaxis and _getmaxvalueofyaxisat should return the same values, including the NaN mean the doc comment describes for an empty series. _font1_bold_height should keep the same value, and after a redraw _objg should contain no stray button.